The item registrations for the mug drinks (mug of water, mug of coffee, honey coffee) wrap each `new Food.Builder()` in a redundant pair of parentheses before chaining calls on it. The same noise shows up across the mod's entity, tree and armor code. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `MUG_OF_WATER`, `MUG_OF_COFFEE` and `HONEY_COFFEE` each build their food with `(new Food.Builder())` and then chain calls onto it. In Java, member access on a freshly constructed object already binds after the `new` expression. So the extra parentheses do nothing. They only make the already long property chains harder to scan. Removing them leaves the evaluation order and the resulting `Food` identical. Water and honey coffee still call `func_221455_b()` and coffee does not. The values passed to `func_221456_a` stay 0, 3 and 5, and each chain still ends in `func_221453_d()`. The stack size passed to `func_200917_a` stays 1.

I'm doing this as a pure cleanup across the codebase rather than restructuring the registrations, for example by pulling the foods into shared constants. That would change more than this task asks. The same redundant wrapping appears elsewhere and gets the same treatment there: the boar's `EntityClassification`, the palm tree's `TreeFeatureConfig.Builder`, `HurtByTargetGoal` in the boar AI, the `instanceof` check in the helmet model, and the `Effect.func_188412_a` arguments in the armor effects. Cast expressions like `(IPlantable)` keep their parentheses, because those are needed. No new test logic is needed. A build plus a check that the mugs still register and are drinkable with the same food values is enough.